The generated GraphQL operation classes import okio.BufferedSource under aliases such as Source, ResponseSource and JsonSource. One file also imports InputFieldMarshaller as VariablesMarshaller. This makes the parse overloads harder to read. Source also collides in name with okio's own Source type, so readers can mistake one for the other. Every operation, UPIMutation included, should use the real okio.BufferedSource name in its imports and parse signatures.

In UPIMutation the file imports okio.BufferedSource as Source. Both source-taking parse overloads, the one with ScalarTypeAdapters and the one without, declare their parameter with that alias. Nothing about behaviour depends on the alias, since it resolves to the same type. The trouble is readability. okio has a separate, unbuffered Source interface, so a signature reading parse(source: Source, ...) looks like it accepts something broader than it does. Other operation files use different aliases for the same type, which makes the overrides look inconsistent across the project.

The fix is to import BufferedSource under its own name and spell it out in both signatures. I won't keep the alias and rename the type elsewhere, because the goal is to drop the indirection, not move it. The byteString overloads and the call into SimpleOperationResponseParser.parse stay as they are. The same cleanup applies to the sibling operation files, including the VariablesMarshaller alias, and to any comments that mention the old alias names. No runtime behaviour changes. What matters is that everything still compiles and the parse overrides still match the Operation interface.